On the audio list screens, each row's cache state is reconciled with the files and the player right after the cache service connects, in the same callback that asks it to load the screen's cache state file. The sync can therefore run before that file has been read, and rows may show stale or missing cache status. The sync should start only once this screen's own cache state file has finished loading. Loads of other screens' cache files should not trigger it. The same fix applies to every audio screen that follows this pattern.

Today, onServiceConnected for the cache service sets cacheBound, calls cacheService.loadCache("Audio67751_cache.dat"), and then immediately creates a CacheSyncTask, sets its activity, and executes it. Nothing guarantees that loadCache has finished reading the file by then. It probably works in the background, since the service has a LOADED broadcast. So the sync can compare rows against an empty or half-filled cache. The AudioCacheServiceReceiver inner class already exists, but its onReceive is empty and it is never registered. That suggests the intended hook is there but unused.

I will move the sync out of onServiceConnected and into AudioCacheServiceReceiver.onReceive. It should run only when the intent's "fr.allarel.prophetes1.extra.FILENAME" extra equals "Audio67751_cache.dat". The cache service is shared, and other screens' loads may broadcast the same action, so without this check another screen's load would start this screen's sync. I will register the receiver in onStart, alongside the existing receivers, with a filter on "fr.allarel.prophetes1.AudioCache.broadcast.LOADED" and the DEFAULT category. It goes into a new cacheReceiver field, guarded by a null check like the others, and onStop unregisters it and clears the field.

I considered polling the cache state, or calling back through the binder. The broadcast path reuses an existing receiver class and matches how the player and playlist events are already handled. There is an ordering edge case. The receiver has to be registered before the LOADED broadcast can arrive. I still need to check that in onStart the bind happens before registration, and that the load is asynchronous enough not to beat it. Audio77650, Audio65946 and Audio39449 get the same treatment, each with its own file name. A test should confirm three things: no sync runs before LOADED, exactly one runs after a LOADED carrying the matching FILENAME, and none runs for a different file name or after onStop.